In DeviceType, the list-item hooks addListItem and addListItemBool are declared for HeaderLabelComponent, ModelObject and ModelWidget targets. Their trailing parameters are named value2 and value3. Those names do not say that one is a position in the list and the other is a boolean option. Anyone writing an override, or reading a stack of these stubs, has to guess what each argument means. The parameters should have descriptive names that match the rest of the codebase, which is being tidied the same way. Behaviour must not change.

Each of these overloads is a one-line stub that ignores its arguments and throws unknownProperty(id). The only problem is naming. After the target and id, each one takes an ObjectValue called value, an int called value2 and, in the Bool variant, a boolean called value3. The int is a list position and the boolean is some flag, but nothing here says what the flag controls. Sibling classes are getting the same cleanup. EngineObject's setChildAtWithFlag is moving to value, index and flag. LaneSettingsBase's setItemOnBase is moving to item, index and ensureUnique. The widget libraries are swapping short names like hw, ht, go and by for widget, target and value.

I will rename value2 to index and value3 to flag in all six declarations. Those are the two target types plus the ModelWidget overloads. The ModelWidget overloads exist because a widget that is also a model object would otherwise match both the HeaderLabelComponent and ModelObject versions. I am keeping value for the ObjectValue rather than switching to item as LaneSettingsBase does, so DeviceType's other stubs stay consistent. I am choosing flag over a specific name such as ensureUnique because the stub's body gives no sign of what the boolean means here. Guessing wrong would mislead more than a neutral name does. Subclass overrides may carry their own names for the flag. Those still need a look, but they can be left alone, because Java does not require override parameter names to match.

Parameter names are not part of the signature, so overload resolution and every existing override and call site are unaffected. Nothing else has to change for compilation. The only possible ripple is tooling that reads parameter names reflectively, and that is unlikely for these protected stubs. A test would only need to check that calling any of these overloads still throws the unknown-property error for the id it is given. The ModelWidget overload should also still be chosen when a ModelWidget is passed.